LambdaAdapter's case 6 throws an IllegalStateException saying it "is not in the build yet". Any caller that hits this branch crashes. The branch takes the API version string as input and should perform the API call with it. The call's result should be returned to whoever invokes the lambda, so that path works at runtime.

Right now, invoking LambdaAdapter with case 6 always throws. The comment on that branch says its body is parked in LambdaAdapterPending because it needs RequestScope, LaunchContext, ResultCallback and ApiCalls. The parked body is short. It casts first, second and third to RequestScope, LaunchContext and ResultCallback, casts the input to String as the API version, and returns ApiCalls.call with those four values. So I'm moving that body into the live switch and adding the four imports to LambdaAdapter.

I'm also deleting the case from LambdaAdapterPending, along with its now-unused imports. That way the body lives in one place and doesn't drift. I keep the note that this branch returns whatever ApiCalls.call returns and not Unit, unlike sibling branches such as the fling-cancel one. I shouldn't normalise it to Unit.INSTANCE.

Edge cases: a wrong type in any field or in the input fails with a ClassCastException, as the other branches would.

A test should build the adapter for case 6 with stub scope, context and callback, then invoke it with a version string. It should check that ApiCalls.call receives the arguments in the order scope, launch, version, callback, and that its return value comes back unchanged.